The gallery screen's code is hard to read because its local variables and fields have names that do not match what they hold. The settings store is called "helper", the loader callback "res", a drawable "bitmap", the activity index "configId", an asset path "photoFiles", and the MediaStore cursor and values "crsr" and "c". The same cleanup is wanted in the neighbouring gallery content screen and the palette classes. Every name should say what the thing is, so that later changes are easier to review. Behaviour must stay exactly as it is today.

This gallery activity works, but many of its names mislead the reader. The static settings store is called helper, and the only place I see it used is showInterstitial, which calls isEnabled on it. In the adapter's bind code, the ImageViewTagCallback is held in a local called res. The BitmapDrawable that imageLoader.loadDrawable returns is held in a local called bitmap. The field that keeps the result of NavigationHelper.getActivityIndex is named configId. In getAssetPath, a single String is named photoFiles. That is the same name the adapter uses for its array of file names, so a reader can easily think the two are the same thing.

The cause is naming alone. Nothing in the logic is wrong. The fix is to rename each identifier after what it holds: settings for the store, callback and drawable in the bind code, activityIndex for the field, and assetPath for the result of getAssetPath. In the wallpaper/MediaStore block, wallpaperPath_1 becomes outputPath, because it is the absolute path of outputFile. crsr becomes cursor and c becomes values. I also inline the one-use photoFilesRes local in getAssetPath, so the R.array.Gallery128241_photo_files id goes straight into getStringArray. Other files get the same kind of cleanup: a constructor parameter x becomes defStyleAttr, bResource becomes resource in the two encoders, swatchKeys and swatchKey become targetsByKey and targetKey, and onPageScrollStateChanged's parameter becomes state.

There are things I could do but will not. The comment in the adapter says its path prefix must match the one in getAssetPath, and pulling that prefix into one shared constant is tempting. That changes structure, though, and I want this change to be something a reviewer can check as names only. The MediaStore lookup-or-insert code could also be moved into its own method. I leave it where it is so the control flow stays the same line for line.

The main risk in a rename is a name collision or a missed reference. Before I rename helper to settings, I need to check that nothing else in the class, or in MivorioActivity, is already called settings, because the static field would then shadow it or clash with it. The same check applies to callback, drawable, cursor, values and outputPath in their enclosing scopes. The wallpaper block runs inside an anonymous or inner callback, so an outer field with one of those names would be hidden without any warning. configId may be read in other places in this class, such as navigation or menu handling. Every reference has to move to activityIndex, and a compiler error will point to any I miss. The constant -1 in the field initialiser and in the onCreate check stays as it is.

I also need to confirm that nothing outside this class reaches these members by name. If it does, the caller has to change too. helper is private, so renaming it has no effect outside the class. configId is package-private, so another class in the same package could read it, and I should search for that. The encoder, constructor and listener parameters are only renamed; their types and order stay the same, so overriding and calling them works as before.

Because behaviour must not change, the useful checks are a clean build and a focus on the paths I touched. A test should confirm that getAssetPath still returns the prefixed path for a non-empty entry in the photo files array and an empty string for an empty one. It should confirm that a thumbnail loaded synchronously still gets its drawable and has its tag cleared. It should also confirm that copying an image finds an existing MediaStore row by its DATA path, or inserts one only when the output file exists.